AppDatabase hands out the tooltip DAO through a getter called getCommentDao, although it returns a TooltipDao. The name misleads anyone who reads or calls it. The getter should carry a name that matches the tooltip DAO it returns, and every caller and doc comment should agree with it.

The abstract AppDatabase declares getCommentDao returning TooltipDao, and AppDatabase_Impl overrides it. The override lazily builds a TooltipDao_Impl, caches it in the volatile field _commentDao and uses the same locking as getReactionDao. The doc comments on that field and on TooltipDao refer to the accessor as getCommentDao, so the wrong name has spread into the docs as well. I am renaming the accessor to getTooltipDao in the abstract class, in the implementation and in both comments.

I am leaving the backing field _commentDao as it is. It is private, so renaming it affects no callers, and keeping it keeps this change to the public name. Its misleading name still needs a look later. Every call site of getCommentDao has to move to the new name, probably in repositories or view models, or the build breaks. A simple test should get the DAO twice through getTooltipDao and check that both calls return the same instance, which confirms the caching still holds under the new name.